The generated GraphQL query classes guard their constructor arguments and fragment fields with a null check that goes through an unclear helper, c.f.a.h.a.s. Nobody can tell from the call site what it does, and it ties these classes to an opaque name instead of the Apollo runtime they already depend on. We want every null check in RootCatalogueQuery and its sibling query classes to go through the Apollo API's standard not-null utility. The messages should stay the same and the checks should still fail fast, so the code reads clearly and matches the library's conventions.

RootCatalogueQuery currently checks its reference arguments by calling c.f.a.h.a.s with the value and a message such as "profileId == null". The constructor checks profileId, firstFolders, firstItems, after and channelLogoFlavour. ContentFolderList checks its typename and fragments. ContentFolderListFragments checks its fragment in its constructor, and the mapper checks it first, before building the object. The comments rely on these checks: equals and hashCode dereference the fields without null tests. The int parameters are primitives and are left alone. So the checks matter for correctness, but the name says nothing about what it does, and the class already imports from com.apollographql.apollo.api.

The fix is to call Utils.checkNotNull from com.apollographql.apollo.api.internal and import it. It takes the same object-and-message pair, so each call becomes a rename and all message strings stay exactly as they are. I could write inline null checks that throw, but that repeats boilerplate at every site. It could also drift from what the rest of the Apollo-based code expects. Using the library helper keeps one shared check. I should still confirm that checkNotNull throws the same exception type as the current helper, probably a NullPointerException, so callers catching it see no difference.

There is one edge case in the mapper. When the returned type is not in the fragment's possible types, contentFolderListFragment is set to null, and the check throws before ContentFolderListFragments is built. That behaviour has to stay. The swap keeps it as long as checkNotNull throws on null.

The same helper appears in HomeRowsQuery, ContentFolderListQuery, VodAssetDetailsRelatedContentQuery and probably other generated query classes. Each needs the import and the same rename so no call to the old helper is left. After that, a search for c.f.a.h.a.s should come up empty. A test should build RootCatalogueQuery with a null profileId and assert it throws with the message "profileId == null". It should do the same for a null fragment passed to ContentFolderListFragments. Valid arguments should still build the query and its variables.